On the patient main screen, switching tabs while the home or question refresh flag is set creates a fresh fragment for that tab. The old one is never removed, so copies pile up hidden in the content container and keep using memory and work. After a refresh, each tab should hold exactly one fragment: the new one, shown and reused on later switches. Setting up the default fragment should also not leave stale fragments behind in the container.

Right now, in the tab click handling, when User.getHomeRefreshable() is set and patHomeFragment already exists, the code reloads the head image, builds a new PatHomeFragmentTest and adds it to R.id.id_content. The previous instance stays in the FragmentManager, hidden. The question tab does the same with PatQuestionFragment when User.getQuestionRefreshable() is set. The comment even says the previous instance stays added and hidden. Clearing the flag limits this to once per set, but each new set of the flag adds one more orphan. The fix is to remove the old fragment in the same transaction, just before the field is reassigned and the new one is added. I'm not using replace() because the other tabs depend on the hide/show pattern, and replace would tear those fragments down too.

setDefaultFragment has a related gap. If the manager already holds fragments in id_content, for example ones restored after the activity is recreated, a new home fragment gets added on top of them. So I'll first walk manager.getFragments(), skip null entries, and remove anything whose id is R.id.id_content. The test should check that after a flagged refresh the visible home fragment is a different instance, that exactly one PatHomeFragmentTest remains, and that the flag is cleared. A later switch away and back should show that same instance, still with a count of one.